When an old-format connection is read, settings that were already read as standard preferences still reappear as extended attributes. This happens because the set of remaining keys never loses them. Each known preference should be taken out of the remaining keys once it is read, so only genuinely unknown keys end up as extended attributes.

In OldConnectionReader, readPreference fetches a value from connectionConfigurationNode and then calls keys.remove(value). That removes the value, not the key, so the key normally stays in keys. Whatever is later built from the leftover keys, probably through getExtendedKeys, then counts standard settings a second time. It could also remove an unrelated key whose name happens to equal some value. The fix is to call keys.remove(key). Null values need no special handling, because removing the key is fine whether or not a value was stored.

In the same spot I am changing getExtendedKeys so that CollectionUtils.filter takes a Function<String, Boolean> with evaluate, not the older CollectionUtils.Filter with include. That suggests the filter signature has changed elsewhere, and other callers probably need the same update. A test should read a node that holds known keys plus one custom key and check that the extended keys contain only the custom key.